The no-align sample popup's click handler no longer compiles against the current activity and dialog. It reaches for a lazy controller property and a presenter name that the activity does not expose. The handler should use the activity's real members so both buttons work again.

Both click branches of NoAlignDialogClickHandler currently get the SampleMaker through dialog.cyleRaActivity.makerControllerLazy.value. The first branch also looks up the current sample through activity.samplePresenter. In CyleRaActivity, the maker is declared as makerController, backed by a lazy delegate, and the presenter is exposed as sampleController. So neither name the handler uses resolves. I am making makerController public on the activity. I am also opening up the dialog's cyleRaActivity, sampleController, pickFile and resumeOnDismiss to internal so the separate handler can read and set them. After that, the handler can use makerController directly. Reading it still triggers the lazy creation on first access, so the existing comment stays true. I will not keep a separate Lazy handle, because nothing else needs one.

The logic itself stays the same. The dialog dismisses first. If presenter.items has no entry at currentIndex, nothing else happens. SampleMakerClickHandler gets the same samplePresenter→sampleController rename. A test should check that each button dismisses the popup. It should also check that an out-of-range currentIndex is a no-op.